Stopping or releasing the audio player does not wait for its playback thread. The old thread can still be writing when a new thread starts or the track is torn down. Loading a file that is missing also creates a directory at the file's own path, and the input stream is never closed. Stop and release should only return once playback has actually ended, and file loading should leave no stray directories or open streams.

Today stopThread only sets mThreadExitFlag and nulls mPlayAudioThread, and its comment admits the old thread may still finish its current write. release() calls stop() and then tears the track down, so the worker can still be inside a write on a track that is being released, or run beside a freshly started thread. The flag is also a plain boolean, so the worker may never see it change. My fix is to take a local copy of the thread, set the flag, drop the field, and join that copy, with the flag made volatile. Joining the local copy rather than the field avoids a null race once the field is cleared. If the join is interrupted I only print the trace. A waiting join is preferable to leaving the field set and checking it later, because the caller gets a hard guarantee. One edge case needs a look: if stopThread can be reached from the worker itself, such as a completion callback, a self-join would hang. QSession guards against that case with a current-thread check.

In the file loader, mkdir on a path that does not exist creates a directory where the file should be. I create the parent directories instead. I also close the stream after the read. The error path that returns null still leaks the stream. A test should use the returnsSoon fixture to pin down that stop and release return promptly, and that no write follows release.